The account gate in AccountSyncGate builds its Boolean result and attaches a callback through opaque helpers, ahby.cb and ahuh.p. Nobody can tell from those names what they do or on which executor the callback runs. The code should use the standard Guava future utilities so it reads plainly, matching the other files being cleaned up the same way. Behaviour must not change.

Right now the method checks ConfigStore.readLong(accountName). If the stored value is above 0, it wraps Boolean.FALSE in a completed future via ahuh.p. Otherwise, if AutoOfflinePreferences reports auto-offline enabled, it wraps Boolean.TRUE the same way. Only when neither applies does it fetch the account through BackgroundTaskScheduler.fetchAccountAsync, chain it with FutureChains, and transform it with AsyncFunction2(this, 1) on the direct executor. The resulting future is handed to ahby.cb together with ResultCallback8(this, 1) and MoreExecutors.directExecutor(). The code takes ahuh.p to be an immediate future, which is the assumption the same cleanup makes in FlowStepFunction, PanelRequestHandler and ActionHandlerFunction, and it takes ahby.cb to be addCallback. So I'll call Futures.immediateFuture and Futures.addCallback directly and import Futures. I'm leaving the ternary order, the providers and the FutureChains transform as they are, because the comment says order matters and I don't want to restructure logic in a naming pass.

The callback still runs on whichever thread completes the future, since the direct executor is kept. I should confirm ahby.cb has no extra semantics such as swallowing exceptions. A test should pin down three cases: a positive stored value yields FALSE without fetching, auto-offline yields TRUE without fetching, and only when neither applies does the fetch-and-transform path reach ResultCallback8.